In FilterPredictionActivity, the lazy field that holds the lottery code has a generic name, provider$delegate. That name hides what the field carries. Sibling prediction screens have the same problem with labels like trendDate, dateText, detailTitle and numbered providerN. The field should be named for the value it holds, and named the same way across these screens, so that readers do not have to trace each lazy reader to learn what it returns.

FilterPredictionActivity builds a lazy from a LotteryKeyProvider bound to the activity and stores it in provider$delegate. The constructor comment already says onCreate reads it as a String lottery code. In onCreate, when the registry lookup for PredictionFeature returns null, it reads that value into a local named lotteryCode. The field name says nothing about what it yields. The sibling activities also read their lottery key from similarly unhelpful fields: RecommendMasterListActivity uses trendDate$delegate and PredictionHitListActivity uses dateText$delegate.

I'm renaming the field to lotteryKey$delegate and using that name in every one of these activities. One shared name makes it clear that they all carry the same kind of value. The constructor comment gets the new name, and so does the single getValue call site. The LotteryKeyProvider wiring, the extra unused LotteryKeyProvider construction, and the throw paths stay as they are. This is a rename only, so behaviour should not change. A compile check is the main test. Because the field is public, I still need to search for any outside references to provider$delegate, including reflective access by string name.